The sticker view on the sticker and hair style screen reads poorly and leans on things it should not. It finds its selection border through the ad library's resource class rather than the app's own, and it calls the border field by the vague name `image`. The delete path tints the hair button through a small in-house colour helper instead of the standard AndroidX call the rest of the screen is moving to. The resize handlers use misleading names such as `currentWidth` and `foo`. The sticker view should keep behaving exactly as it does now, but be clear and free of the ad-library coupling.

Today the view looks up its selection outline with `findViewById(com.google.ads.nativetemplates.R.id.image)` and stores it in a field called `image`. That lookup probably returns the right view only because resource ids are merged into one shared set at build time. It borrows the ad native-templates `R` class to reach an id that the app's own layout defines. If that library were dropped or changed its ids, the sticker view would break for reasons that have nothing to do with stickers. I will resolve it through the app's `R.id.image` instead. I will also rename the field to `border`, because the only things done with it are hiding it in the deselect path and showing it in the select path alongside the delete, rotate and scale handles. That is a selection outline, not an image.

The delete handler, after resetting the tool icons, tints `hairButton` with `ContextColors.getColor(..., R.color.colorAccent)`. `StickerOperationActivity` is dropping its import of `unnamed.ContextColors` and switching `resetToolIcons` to `ContextCompat.getColor`. For the same reason I will switch this call too and import `androidx.core.content.ContextCompat`. Once that is done, this file no longer needs the helper. Whether anything else in the project still calls `ContextColors` needs a look before the helper could go away. `ContextCompat.getColor` takes the same context and colour id and returns a resolved colour int, so the tint should not change.

The five resize handlers all share one block of maths. They subtract the touch-down offsets from the current touch point, take the length of that vector, and project it onto the sticker's rotated axes with cos and sin of `angle - stickerRoot.getRotation()`. The intermediate values are named `currentWidth` and `currentHeight`, but they are not sizes. They are the raw X and Y movement of the finger, which is why the code feeds them straight into a distance. The second length is named `foo`. I will rename them `deltaX`, `deltaY` and `projectedDistance` in each handler and leave the arithmetic, casts and order of operations exactly as they are. The handlers are near-identical copies. Pulling them into one shared helper is tempting, but the clamping and margin updates after the maths differ per handle. Folding them together would mix a behaviour-affecting refactor into what should be pure renaming, so I am keeping the copies.

The edge cases here come from renaming, not logic. Each handler declares its variables locally inside its own touch branch, so the new names cannot collide across handlers. I still need to catch every use, including the `deltaY * deltaY` term inside the second square root. Any other class that reads `stickerView.image` will need updating to `border`. The activity's `clearSelectionBorders` probably touches these views, and the other changed files need checking so nothing still compiles against the old name.

The neighbouring changes follow the same theme. `AnimatorSetHelper` renames `ended` to `started`, and `StickerItemClickListener` renames its `holder` to `adapter`. In the activity, redundant casts and boxing go, and `LinearSmoothScroller` replaces `SpeedSmoothScroller`. None of those touch this file's behaviour.

A test should pin down behaviour that must survive the rename. Selecting a sticker makes the border visible, and deselecting hides it, so the border field resolves to a real, non-null view from the sticker layout. After deleting a sticker, `hairButton` carries the colour filter for `R.color.colorAccent`. Dragging a scale handle by a fixed offset on an unrotated sticker should produce the same width or height and margins as before.